The pump element reads its elevation and timing parameters through a generic value accessor that the parameter types across the codebase are moving away from. The pump's validation checks (switch-off and switch-on elevations against intake elevation, and switch-on against switch-off) and its minimum run and rest time checks still use it. They should read plain numeric values the same way the rest of the basin elements are being updated to, so the pump keeps compiling and behaves exactly as before. No validation messages or on/off timing should change.

The pump code reads its parameters in two places. The validation routine compares elevations pairwise. Each comparison is guarded by hasValue() on both sides. A strictly lower switch-off or switch-on elevation than the intake elevation reports 42585 or 42586 and bumps errorCount. A switch-on elevation below switch-off reports 42589. The state-update code decides when the pump may turn off or on. It takes the seconds elapsed since stateChangeTime and compares them with 60d times minimumRunTime or minimumRestTime, since those times are entered in minutes. All of these read the number through getValue().

The underlying need is a change in the parameter types' accessors. Elsewhere in the project the same pattern is being replaced: settling exponents, route spans and lags, spillway heads and exponents, and RHEM parameters all switch to doubleValue(). A few types get a more specific name instead, such as getDegrees() on a longitude and getDouble() on a snow-band elevation. getValue() is probably being retired or is changing meaning on these types, so every caller that wants a primitive double has to say so explicitly. The pump is one of those callers.

The code hints at an alternative. The stage comparison further down already uses switchOffElevation.getBaseValue().value(), and I could route everything through getBaseValue(). I don't want to do that. The base value may well carry different semantics, possibly unit or storage handling, and these checks currently use whatever getValue() returned. Switching to doubleValue() is the one-to-one replacement the other files use, so I leave the existing getBaseValue() call alone and touch only the getValue() reads.

Edge cases stay as they are. The hasValue() guards still run before any read, so an unset parameter is never read as a number. In the run and rest logic, the surrounding checks on stateChangeTime and on minimumRunTime.hasValue() or minimumRestTime.hasValue() remain. The comparisons keep their exact operators: strict less-than for the elevation checks and greater-or-equal for elapsed time. I should confirm in the parameter type that doubleValue() returns the same number getValue() did for every parameter used here. That includes the timing parameters, not just the elevations. I also need to check that no other getValue() call in this class was missed.

A test should pin down that behaviour is unchanged. Equal switch-on and intake elevations must not report 42586, while a switch-on one unit lower must. The same holds for 42585 with switch-off against intake, and for 42589. For timing, a minimum rest time of 30 should keep the pump off, with onNoticePending set, until 1800 seconds have passed since the last stop, and allow the start at exactly 1800. A minimum run time should similarly hold the pump on until 60 times its value in seconds has elapsed.